The generated image page of the result screen only shows the server's image. Users cannot compare it with their cropped photo for the before/after effect types. They also cannot save the result to Pictures/PicPlay and go on to the share screen. The page needs to show the comparison slider, the save control and its placeholder and ad area. Code reaching its views needs names that say what each view is for.

SingleLayoutBindingBase holds the views of a single-image layout: container, titleText and secondImage. It also holds five views whose names only describe their type: beforeAfter, firstImage, linearLayout, animationView and relativeLayout. ImageResultFragment today builds a bare ImageView. I am moving it onto an inflated binding for image_result_fragment_layout, and it reads views through fields such as views.controls to wire the save click. Names based on type leave it unclear which LinearLayout is the save control and which RelativeLayout holds the ad. So I am renaming them by role: comparisonView, imageView, controls, placeholder and adContainer. I keep container, titleText and secondImage as they are. I prefer renaming in the base to adding alias fields, because two names for one view would drift apart.

The constructor parameters are renamed to match, and their order does not change. That means subclasses that pass views by position keep working, though I still need to check them. Every reader of the old field names needs updating, probably including BeforeAfterBinding and whatever else extends this base. A test should pin down the real flow. After generation, the image view shows the server's bitmap. Save writes the file under Pictures/PicPlay, and the share screen opens with that file.